Image loading in the profile-detail dialog and the related screens goes through an opaque entry point, `e_2.a(...)`, that nobody can read or look up. Loads should go through the standard, documented Glide entry point instead. That makes the code readable, searchable and consistent across the app.

`UserProfileDetailDialogFragment` makes three loads today, all through `e_2.a(this)`. The first is the user's `purl` when it is non-null. Otherwise it loads a male or female drawable, chosen by whether `getGender()` equals 0L. The third is the white gender icon into `ivMatchGender`. The name `e_2` says nothing, and its role is unclear. The call shape, `load(...).into(...)`, is the same as Glide's. The app's request builder and request manager classes take this type where Glide's own constructor parameter goes, so it probably plays the role of `Glide`. I want to replace `e_2.a(this)` with `Glide.with(this)` and import `com.bumptech.glide.Glide`.

A local alias or wrapper would keep the opacity, so I am not adding one. The same switch has to happen at every call site: `MessageActivity`, `MatchFragment`, `VideoMatchesAdapter` and `ProfilePictureActivity`. The constructor types of `AppRequestBuilder` and `AppRequestManager` also change so the project still compiles. Behaviour should not change, including the gender-fallback conditions. I will leave those conditions alone. This dialog still calls `longValue()` on the gender without a null check. A test should confirm that each view still receives the same URL or drawable.